The three-state icon grows by another 16dp every time its row is laid out again, so any later change in the row keeps inflating it. It also ignores an exact size given by its parent. It should measure as the icon plus 16dp every time and accept imposed sizes.

Right now onMeasure takes the size from super.onMeasure and adds dpToPx(16) to both dimensions. Then it places the icon using an 8dp padding, which it probably applies to the view. On the first pass there is no padding yet, so the result is correct. On any later pass, super.onMeasure already counts that padding, and the extra 16dp is added on top of it. The view therefore grows by 16dp on every relayout. setMeasuredDimension also discards the measure specs, so an EXACTLY or AT_MOST constraint from the parent is never honoured.

I keep the existing structure and take the current left, right, top and bottom padding back out before adding the 16dp. That makes the result the content size plus 16dp, however many times the view is measured. I then pass each dimension through resolveSize with its spec, so exact sizes hold and AT_MOST caps apply. A test should force a second layout and check that the width equals the drawable's intrinsic width plus dpToPx(16). It should also measure with a 50px EXACTLY spec and expect 50.